The global variables screen has no test coverage for date/time values. When a global variable holds a point in time, the list should show it as a readable timestamp (for example 2024-01-02 03:04:05.000), not as a raw number. Copying that entry to the clipboard should give the same readable text. That is the form users expect to paste elsewhere.

The addChangeCopyAndDeleteAVariable test in GlobalVariablesScreenTest only covers variables that are typed in through the screen, such as global_count. A variable whose value is a date has no check on how it appears or how it is copied. I want to pin this down at the start of the test. I will set global_when through service.getGlobalVariables().set, using a GregorianCalendar for 2024-01-02 03:04:05 turned into milliseconds. Then I open "Global variables" and assert that the texts contain "2024-01-02 03:04:05.000". After that I tap the entry and choose "Copy '2024-01-02 03:04:05.000' to the clipboard", then check that the primary clip holds that exact string. Whether a plain long gets shown as a date depends on the screen's formatting, and I still need to look at that. The local time zone in Robolectric could also matter. The GregorianCalendar uses the default zone, and the formatter probably uses it too, so the two should match.

The ClipboardManager lookup has to move up to this first check. The later global_count copy assertion then reuses the same variable. That means one declaration and no duplicate local. I also need the java.util.GregorianCalendar import.